The multi-connection BLE service keeps its per-device disconnect triggers and reads device connection state through types whose names (such as `A7.d_2`, `T5.c_2`, `i_2`) say nothing about what they are. `isConnected` also reads the state by reaching into an inner field (`c.f.get()`) of the device's state holder. This makes the service hard to read, review and change, and it ties the service to internal details of that holder. The service should express triggers and state with the ordinary, recognisable reactive stream types, and read the current state through their public API. Behaviour must stay exactly the same.

Right now `disconnectTriggerMap` maps each mac to an `A7.d_2`. `processDisconnectTrigger` creates one only if the mac has no entry yet. The connection builder fetches that entry as an `i_2`, null-checks it with `ObjectHelper.requireNonNull`, and passes it to `p7.t_2` so the connection ends when the trigger emits. Device state comes from `((Z5.g_2) device).c`, typed `T5.c_2`. Two places use it: the state observable built in the connect path, and `isConnected`, which compares `c.f.get()` with `t_2.CONNECTED`. The code treats these types as a subject that emits on demand, a generic observable source, and a relay that holds the latest state. The names don't say that, and `isConnected` depends on the holder keeping its value in a field called `f`.

I want to name them for what they are. The disconnect trigger becomes a `PublishSubject`, built with `PublishSubject.create()`. The consumer only needs an `ObservableSource`, so that is how I type the local there. The state holder becomes a `BehaviorRelay`, and `isConnected` calls `getValue()` instead of reading the inner field. I could have kept the opaque types and only added comments. That would still leave `isConnected` tied to a private field, and it would do nothing for the sibling single-connection service, which has the same patterns.

This only compiles if `Z5.g_2.c` is really typed as a `BehaviorRelay`. That declaration probably changes elsewhere, and I need to check it, along with every other reader of `c` in the project. `IBleServiceImpl` uses the same trigger and state patterns, and its two `c.f.get()` checks need the same treatment. The imports change too: `BehaviorRelay`, `PublishSubject` and `ObservableSource` come in. Probably nothing still uses `A7.d_2` or `i_2` afterwards, but I should confirm before pruning anything. I'm keeping the types raw, as the surrounding code already does. Adding generics everywhere is a separate cleanup.

Edge cases. Before the relay has emitted anything, `getValue()` returns null. The `==` comparison with `CONNECTED` then yields false, and a device that is still connecting also yields false, as the comment there says. I have to confirm the old `f.get()` path also gave false in these cases. Triggers are still created only when missing, so a trigger that has already fired stays in the map for that mac. I'm not changing that here. The `requireNonNull` guard remains for a mac that never had a trigger created.

A test should pin down four things. `isConnected` returns true only when the relay's latest value is `CONNECTED`. It returns false for a connecting state and for a relay with no value yet. Emitting on a mac's trigger ends that mac's connection stream and leaves other macs' streams alone. Calling `processDisconnectTrigger` twice for the same mac keeps the first subject instead of replacing it.